When email sign-up hits an HTTP error, the screen quietly tries to fetch user info rather than telling the user anything, and the loading overlay can stay up. Also, a missing referrer is sent to the server as the literal text "null". The user should see a clear timeout-style message with the loading state cleared, and an absent referrer should be sent as an empty string.

Right now the sign-up state observer handles UiState.HttpError by calling signUpVm.fetchUserInfo(), which treats a failed registration as something to recover from silently. That can leave the clLoading overlay showing and gives the user no feedback. I want the HttpError branch to call setLoading(false, _binding.clLoading.root) and then showTimeoutMessage(), in the same spirit as the IoError branch that already shows a snackbar. I'm not keeping the fetchUserInfo fallback, since an HTTP failure doesn't mean the account exists. I still need to confirm that showTimeoutMessage fits this screen.

Separately, registerByEmail builds its RegisterRequest with docReferrer.toString(). On a null referrer that yields "null". Using docReferrer ?: "" sends an empty string instead, which matches the empty strings already passed for other unused fields. Tests should check that the request's referrer is empty, not "null", when no referrer is set, and that an HttpError hides loading and shows the message without calling fetchUserInfo.